Pulling to refresh on the program collection screen adds the reloaded first page below the programs already listed, so entries repeat and content fetched for an old language setting stays visible. A refresh should show only the freshly loaded results, while scrolling should keep appending pages.

Right now the success callback of getProgramsCollection always calls addAll on mProgramTopAppsGamesArrayAdapter, whatever triggered the request. Loading more on scroll and pull-to-refresh share this callback, so a refresh reply piles onto the old list. The swipe layout's state already tells the two apart: during a refresh mSwipeLayout.isRefreshing() is true. So in success I clear the adapter first when it is refreshing and then add the new models. I'd rather not pass a separate "is refresh" flag into the request; the refreshing state is probably enough. The spinner is already stopped in both callbacks, so that handling needs no change. I still need to check that the refresh listener resets paging to page 1 and that a scroll load can't fire while a refresh is pending.

The test should change the language, fire the refresh listener, wait until refreshing stops and check that the list holds only the new page. That means the item count, the translated program name, and the ad entry at the expected position.